Creating a new project leaves the old project's editors open after the model has been cleared, or closes them in the wrong place relative to the model reset. Editors from the previous project should close cleanly before its model is discarded, so they never show or touch an emptied tree.

Right now NewProjectAction calls WorkbenchHelper.closeAllEditors2(false) once the dialog returns the OK code, which is after the wizard has finished. Inside NewProjectWizard, when existingProject is null, TreeModel.getInstance().clearModels() and createRootTree() run during the wizard itself. So the editors of the old project are still open while their model is being cleared underneath them. They probably react to the empty model or fail when they finally close. Closing them after the wizard is simply too late.

I'll move the close into the wizard, in the new-project branch, just before clearModels(), so the editors close while the old model still exists. I'll then drop the call from NewProjectAction so editors don't close twice. A nice side effect is that save-as (existingProject not null) keeps its editors, because it keeps the current tree. I still need to check that other callers of the wizard don't depend on the action closing editors. A test should open an editor, run the new-project flow, and assert that the editor closes before the model is cleared without errors, and that save-as leaves editors open.